Nothing checks what happens when a rider leaves the bus code screen for a moment and comes back. On return the screen fetches the QR code again, and that code must still time out like the first one: the QR hides and the refresh prompt appears. If the countdown is not restarted or is lost across the trip, riders could hold a stale code that looks valid. I want an automated check that pins this down, runs fast, and does not depend on real waiting.

BusCodeActivity shows the QR in iv_qr, and after DOWN_TIME milliseconds it should hide it and show tv_refresh. Existing tests in this class cover opening the screen and picking a card ("湖州公交乘车卡"). None drive the activity through a leave-and-return cycle. That is the path where a countdown is most likely to be disposed on stop and not re-armed, or to stay bound to the first code. So I want a test that covers this path as it is, rather than a guess about where a bug might be.

Waiting DOWN_TIME in real time would be slow and flaky. I will put a TestScheduler behind RxJavaPlugins' computation scheduler handler and move the clock by hand. I still need to confirm that the countdown really runs on the computation scheduler and not on another one. If it does not, advancing this clock proves nothing. I save the previous handler and restore it in a finally block, so later tests keep the real scheduler.

I build the activity with Robolectric.buildActivity(...).setup() rather than tapping in from the wallet, because the ActivityController lets me run pause, stop, restart, start and resume directly. After returning, I call settle so the refetch lands, then advance by exactly DOWN_TIME, then settle again. The test then checks that iv_qr is GONE and tv_refresh is VISIBLE. Before leaving, it checks the card is shown and the QR is visible, so a QR that never appeared cannot pass as a timed-out one. The settle and assertShown helpers probably come from BusWalletTestBase. Advancing by exactly DOWN_TIME is a boundary case, so I need to check that expiry fires at that point and not a tick later.